The ping loop keeps losing track of its own pings. When the server answers very quickly, the answer can be handled before the loop has noted when the ping went out. The loop then believes the ping is still pending, or works out a wrong round-trip time, and may treat a healthy connection as stalled. Every place that sends the ping should have its send time recorded before any reply can arrive.

In the ping thread, each branch that sends a ping first calls mConnection.sendPacket(pingPacket) and only afterwards sets startPingTime to System.currentTimeMillis(). The same order appears in every branch: the first ping when startPingTime is 0, the one after the screen comes back on while the app is on top, the one when the activity returns to the foreground, and the two periodic resends after 300000 ms. The reply is probably handled on the connection's own reader thread. If that thread sees the pong between the send and the assignment, it reads either 0 or an old timestamp. Then the assignment runs anyway and makes it look as if a fresh ping is still waiting. That race is the likely cause of the false "ping pending" state.

The smallest fix is to swap the two statements in all five branches, so the timestamp exists before the packet can leave. I do not want to add locking around the send and the reply handler, because the handler is not something I am changing here. Ordering is enough, as long as the reader thread sees the write. startPingTime should probably be volatile, and that needs a look.

There is one edge case. If sendPacket throws, startPingTime now holds a time even though no ping went out. That probably just means the next check counts a timeout sooner, which is acceptable, but I should check how the exception path behaves. A test should use a connection that answers synchronously inside sendPacket. It should then check that the reply handler sees a non-zero startPingTime that is not older than the send.